The speaking-test detail mapping in ResponseMapper no longer lines up with the speaking DTOs. It reads the test id through an accessor the DTO no longer uses, and it types the speaking block as the old content class. Test details need to map again from the current speaking-test payload.

Right now ResponseMapper reads the test id from the speaking test with getTestId() and treats test2.getSpeaking() as an IeltsSpeakingContent. The speaking DTO layer has been reshaped. The speaking block is now its own section type. It carries intro, part1, part2, part3, labels (keyed by part number as a string), phraseGroups and guide. The test's identifier is exposed as getId(). So this mapper has to follow both of those. The rest of the logic stays as it is: a null or blank id still yields null, and a null speaking block or intro still falls back to an empty string.

I am only changing the accessor and the declared type. I am not adding a translation layer, because the field set the mapping reads carries over. Elsewhere, SpeakingDtoMapper is moving to SectionDto and SessionStatus in the same sweep. I still need to check that IeltsSpeakingTestDto actually exposes getId() with the right serialized name. A test should confirm that the id and intro map correctly, and that a blank id returns null.